The gallery test that taps a day in the agenda is unreliable. It looks up the day cell by content description ("…, 1 event") without the agenda ever being laid out, so the cell may not be found. The test should locate exactly one cell, as a user on screen would.

Right now the test waits for the latest dialog to close and then calls findViewsWithText on the agenda, looking for content descriptions that match the formatted day name plus ", 1 event". It asserts that exactly one cell matches and clicks it. Under Robolectric nothing necessarily measures or lays out the agenda. If it is probably a list- or recycler-style view, its child cells, or their content descriptions, are likely not created until a layout pass happens. So the lookup can come back empty and the assertion fails.

The simplest fix sits in the test: measure the agenda once with exact specs of 1080 by 1920 and call layout on that rect before searching, which mimics a phone-sized screen. I'd rather do that than change the production view to build its children eagerly. The size has to be big enough that the target day's cell is actually bound. No other code should need to change. The existing assertions, one matching cell and then the click, already check that the layout produced exactly the expected cell.